In the scroll handling of StageCircularControlView, the local holding the point projected onto the diagonal is named `poceedPointFromPoint`. The name is garbled and does not say what the value is. It should be renamed to something that says plainly what it holds, so the gesture math is easier to read and maintain. Behaviour must not change.

The gesture handler projects the incoming `point` onto a `LineSegment` running along the top-left to bottom-right diagonal, using `Helpers.PointProjectionOfPointOntoLineSegment`. It keeps the result in `poceedPointFromPoint`. Two things then use that value. The scroll magnitude is the negated distance from `point` to it, divided by `getMeasuredHeight()`. The sign is flipped when `point.x` is less than its x coordinate. The name fits neither use, so anyone reading this has to reconstruct the geometry to learn what the variable means.

I am renaming it to `projectionPoint`, which matches the comment above it and the helper that produces it. It is a method-local, so the only references are the declaration, the distance call and the x comparison. Nothing outside the method needs to change. The arithmetic, the sign flip and the later sensitivity scaling stay untouched. A test would only need to confirm that scroll values are identical for points on either side of the diagonal.